When an embedded screen asks to switch to another screen during its own startup, the request is only honoured for the very first screen launched when the app opens. For any later switch it is lost. For example, opening the more-games screen with no cached intro page should send the player straight on to the game, but instead they are left on the more-games screen. Any switch requested during startup should be carried out, whichever screen is starting.

Today switchActivity destroys the running embedded activity, sets isActivityStarting and calls manager.startActivity. If the new activity calls switchActivity from its own onCreate, that intent is parked in pendingIntent, replacing any earlier one. Only Main's onCreate ever replays it, and only for the first start. On later switches nothing looks at pendingIntent after startActivity returns. The code then goes on to give focus to the freshly started activity and register its window, and the requested switch never happens. The stale pendingIntent also lingers.

I want to handle this in switchActivity itself, mirroring what onCreate does. Before starting, I clear pendingIntent, because this start takes the place of any intent still pending, so a stale one can't fire afterwards. After startActivity returns and isActivityStarting is cleared, a non-null pendingIntent means the new activity asked to move on. I then call switchActivity with it and return straight away, skipping onWindowFocusChanged, registerContentView and setWakeLock for an activity that is about to be destroyed. The recursive call destroys it first, like any running activity. If that next activity also redirects in its onCreate, the same path handles it again. Separately, onCreateDialog's case 1 should record the dialog on MainActivity.instance.currentDialog, probably so MainActivity can reach the open volume dialog later; that use still needs a look. A test should start the app, switch to MoreGamesWebActivity, which has no cached intro page and forwards from its onCreate, and assert that the current activity is a MainActivity.